The image picker grid's thumbnail loading cannot be read or maintained. It goes through imports with unclear names (p5.k_2, transition.ImageOptions) and one-letter request methods, so nobody can tell what the Glide request does, and it may not build against the real library. The loading should use Glide's standard named API and keep today's visible behavior: cropping, cross-fade, the gallery placeholder and error icon, and caching.

Today loadImage builds an options object through ImageOptionsBuilder with cross-fade on. It starts a Glide request and calls c() on it. It then chains L0 with k_2.j(imageOptions), j, o0(true) and Z, with j and Z both given R.drawable.ic_gallery, before into(imageView). From what each call receives, c() is probably the center crop, L0 the transition, j the error drawable, Z the placeholder, and o0(true) skipMemoryCache. The same effort is already reaching other classes, such as the RecyclerView and fragment calls and the LiveData names. So I want this file on the real Glide types too, not a thin local wrapper around the odd names.

I plan to build a DrawableCrossFadeFactory with crossfade enabled and pass it to DrawableTransitionOptions.withCrossFade. Then I chain centerCrop, transition, error, skipMemoryCache(true) and placeholder in the same order. The casts to RequestBuilder can stay. The unchanged comment says memory-cache hits show no animation, but the request skips the memory cache, so that comment probably needs a look. A test should check that a bad path shows ic_gallery and that a valid path loads center-cropped into the cell.